Across many activities, the code that hides or wires up views through the shared `aq` helper wraps each call in an explicit `(AQuery)` cast. Each file also imports `AQuery` only for that cast. This is noise that hurts readability. The wanted result is plain chained calls with identical behaviour.

In this activity, `initUI` hides `rg_myyinrg` by casting the result of `aq.id(...)` to `AQuery` and then calling `visibility(View.GONE)`. In AQuery's API, `id()` probably already returns the query object typed for chaining, so the cast adds nothing. The `com.androidquery.AQuery` import appears to exist only to support it. Other activities repeat the same cast around `visibility`, `text` and `clicked`, sometimes with extra parentheses or a cast over a whole chain, as in `Activity_pincheindex`.

I'll drop the cast and the import and leave the call as a direct chain. I could keep the import for documentation, but it would just become unused. The one thing to check is that the declared type of `aq` in `MyBaseActivity` and `BaseActivity` really makes `id()` return something with these methods. Otherwise the code won't compile. Nothing changes at runtime, so a successful build and a quick check that the view is still hidden are enough.